The management-cost deduction job builds its request parameters as string-only maps, but the shared third-party messaging path in the other batch jobs now works with object-valued parameter maps. The job needs to build and send the same requests through that path without type errors, as the other jobs do.

Today the job declares both request maps, httpUrlparams and the per-row httpUrlparams1 used for the client call, as Map<String,String>. The sibling query jobs are moving their send maps to Map<String,Object>, so the messaging call (probably ThirdSendMessage.sendMessages) most likely now expects Object-valued maps. Because Java generics are invariant, a Map<String,String> cannot be passed where a Map<String,Object> is expected. I could copy each map into a new Object-valued map at the call site, or force it through with an unchecked cast. Both add noise or hide the type, so I will widen the two declarations instead.

The values put into the maps are still strings, and that works with Object values. I still need to check any place in this class that reads a value back with get() and uses it as a String. Those reads would now need a cast or a toString. A test should show that the job compiles and sends the same keys and values as before.